The trade history tab's order-loading callback is hard to read: the response type, the method that reads the body, and the subscriber base class all have unclear names (ac, g(), j_2). Other trade screens and TradeSync are moving to the standard OkHttp response body and RxJava subscriber. The history tab should follow so it stays consistent with them, keeps compiling, and keeps loading closed orders exactly as it does now.

Today loadOrders calls TradeSync.requestTrade with type "3" and an anonymous j_2 subscriber. Its onNext casts the emitted object to ac and hands it to onOrdersLoaded. That method stops the refresh spinner first, then reads the body through g(), trims it, stores it with TradeDataCache.loadClosedOrders, reads orders back from the cache and updates the empty state. If the read throws IOException, neither the cache nor orders change. TradeSync itself is switching to rx.Subscriber and the named Schedulers. Once it does, the object reaching onNext is probably an okhttp3.ResponseBody. A leftover cast to ac would then fail at runtime, or the file would not compile once the old types are gone. So the imports, the subscriber class, the cast, the parameter type, the read call (string()) and the comment that names g() all need to change together.

I'm keeping the raw Subscriber and the Object cast instead of a typed Subscriber<ResponseBody>. TabTCallOrderA and the limit-order fragments are being changed the same way, and I'd rather match them than guess at requestTrade's generic signature. That signature still needs a look. ResponseBody.string() can be read only once and throws IOException. Here it is read once, and the existing catch already handles the exception. A test should cover three things. A padded body is trimmed and stored as closed orders. The spinner stops even when string() throws. An IOException leaves both the cache and orders untouched.